In TaskCallable, the value read from loader.valueSource is declared with an unclear type name, ea.i0_2. Other code already returns that flow as the RxJava MaybeToSingle operator. The local should be declared with that same readable type, so the code stays consistent and easy to follow.

In the branch where the mapper produces a non-null string, TaskCallable reads loader.valueSource.getValue() into a local typed ea.i0_2. It wraps that in a SingleMap with a MappingFunction(16, ValueExtractor.INSTANCE) and calls h() to get the value. Elsewhere the same unclear type is being renamed to MaybeToSingle: RxHelpers.withDefaultFalse and withNullDefault, TravelTextsProvider.loadTexts, and the .i() results in LegalTextsRepository. This file should follow suit, or its declarations will disagree with their producers.

The change is small. I declare the local as MaybeToSingle and import io.reactivex.internal.operators.maybe.MaybeToSingle. The SingleMap construction and the h() call stay the same. I still need to check that valueSource.getValue() is typed MaybeToSingle wherever it is declared, and that MaybeToSingle is accepted as SingleMap's source. A test should show the callable still returns the same extracted value for a non-null mapped string.